Two dashboard problems lose or break measurement results. First, if a track-mode ("4") run is still going and I switch to a work item of another mode, the samples pulled so far are not saved when the switch happens. They should be written right away, as they are when switching between two track-mode items. Second, a block work whose step target uses a decimal comma, such as "50,0", fails when it is used and its result is never stored. Both should work so that switching work or using a comma-style target never drops readings.

In onStart, when reChoice is set, the fragment calls getDataCountDownTimer.onFinish() only if Global.workItemData.getWorkMode() equals "4". The comment explains why the call exists: onFinish stops a running mode "4" timer and writes its buffered samples before the work changes. By the time this branch runs, though, Global.workItemData probably already holds the newly chosen work. The mode check therefore looks at the new work, not the one whose timer is running. Switching from a mode "4" item to a mode "1" item skips the flush, and the buffered pulls are not saved at the switch.

The timer belongs to the work being replaced, so its own existence is the right test. I will drop the mode condition and call onFinish whenever getDataCountDownTimer is non-null. Another option is to remember the previous work's mode before Global.workItemData changes. That adds state, and a non-null timer already says what I need. There is a second reChoice path, in the branch where Global.workSetContentData is null or reChoice is set, just before it takes workSetContentDataArrayList.get(0). A mode "4" run can end there too, so it needs the same flush. I still need to check that onFinish is harmless when the timer has already finished or was already flushed on the other path. Otherwise one switch could run it twice.

The block problem comes from the set-item target. getDefaultValue() goes straight into Float.parseFloat before targetValueN_MToOtherUnit converts it into the work unit. A value stored as "50,0" throws there, so the step never gets a target and no row is written. I will replace "," with "." before parsing. That is the narrowest fix and leaves the stored text unchanged. A locale-aware parser would be heavier and could misread other inputs. Other places that parse this value may have the same problem and still need a look.

While in the restore path, the code that rebuilds cards from the latest batch adds to historyDashList without clearing it first. If anything is already in the list, the cards probably appear twice. I will clear the list before loading, as the reChoice branch already does.

Tests should pin down both user-visible results. One test starts a mode "4" item with a work time, pulls 0, 20, 50 and 10, then switches through the settings menu to a mode "1" item. It expects the three rows "20.0 out #1", "50.0 ok #1" and "10.0 out #1" to appear without waiting for the timer. The other test creates a mode "3" item with a group step "Head" whose target is "50,0". It pulls the same values and expects one row, "50.0 ok #1 Head".